`getmRetrofit(String baseUrl)` takes a base URL, but the Retrofit it returns always points at `App.baseImageURL` whatever the caller passes. Anyone who asks for a Retrofit on a different host silently gets the image host instead. The method should honour the URL it is given.

Right now `getmRetrofit` builds a fresh `Retrofit.Builder` with `CustomGsonConverterFactory` and `RxJava2CallAdapterFactory`. It sets no client, so it skips the shared OkHttp builder. But it feeds `App.baseImageURL` to `baseUrl(...)` and never reads its own `baseUrl` parameter. The parameter is dead, and every caller ends up on the image host. The fix is to pass the parameter straight into the builder and to update the Javadoc so it no longer claims the URL is always `App.baseImageURL`. I am not removing the parameter and hard-coding the image host, because the signature already promises a caller-chosen URL. Callers that really want the image host can still pass `App.baseImageURL` themselves.

Existing call sites still need checking. Some may pass something other than the image URL while relying on the old behaviour, and after this change their requests will go to that other URL. The Chinese comment notes the URL must end with "/" or Retrofit throws "Illegal URL". That check now applies to whatever callers supply, so a malformed argument will fail at build time. A test should confirm that `getmRetrofit(x).baseUrl()` equals `x` for a valid URL ending in a slash, and that a URL without the trailing slash is rejected.